The "clear reminder" button on the todo detail screen is wired to a listener called DetailSaveListener. That name suggests it saves the todo's details, when all it does is clear the alarm. The name misleads anyone reading or extending the screen. The listener should be named for what it does, and the screen's behaviour should stay exactly the same.

In TodoDetailActivity, alarmCleanup gets a DetailSaveListener, sitting under the comment 清除提醒 ("clear reminder"). That listener's onClick calls TodoDetailActivity.scheduleAlarmWork with a null date and empty time and date labels. Its parameter is named saveButton, and its own comment calls the action a "save". So the class describes itself as saving, but what it actually does is clear the alarm. That mismatch is the whole problem.

I'll rename the class to AlarmClearListener. The onClick parameter becomes clearButton, and the comment is updated to match. The body does not change: it still calls scheduleAlarmWork with the same arguments. I'm choosing a plain rename over a rewrite to clear the alarm some other way, because the scheduling path with null already does the clearing.

In this activity, I'll update the import and the setOnClickListener call. Other code may still refer to DetailSaveListener, so I need a project-wide search for it. Since behaviour doesn't change, any test should just confirm that tapping alarmCleanup still calls scheduleAlarmWork with null, "" and "".